The app's dialogs (the OK message, the get-app prompt and the uninstalled-app notice) may show only part of their message: the text under the title can be clipped when it runs over several lines. Users need to read the whole message, for example a balance that sits at the end of a sentence. There is no test that checks this, so nothing stops a layout change from clipping it again.

Fendetor opens three kinds of dialog through ShowOkDialog, ShowGetAppDialog and ShowUninstalledAppDialog. Each one has a title and then a TextView with the running text. The existing UiTest helpers, nextDialog and show, only inflate and display these views. Nothing checks that the text view is tall enough once lines wrap. With Robolectric's default graphics mode, text measurement is probably not realistic, so a clipping problem would not show up in tests. That is why I plan to run the new test under GraphicsMode NATIVE: real text layout is what makes the line count and heights meaningful.

The test triggers each dialog in turn, with a long OK message ("Not enough funds. The balance is 24.50 EUR."), and checks each one. The check takes child 1 of the dialog's root ViewGroup, which I assume is the text after the title. It then compares layout.getHeight() with the view's height minus its total top and bottom padding, and fails with the text in the message if the layout is taller. Checking the Layout directly is better than counting lines, because it catches both a fixed height and a maxLines cap. The index-1 lookup depends on the dialog's structure, so if a dialog puts a view that is not a TextView at that position, the cast will fail loudly. If the test shows clipping, the dialog layouts themselves probably need a look, for example wrap_content or no line limit.